In the small Q chat screen, a failed request (a network error, or a reply whose JSON cannot be parsed) is silently ignored. The loading indicator keeps spinning, the unanswered user turn stays in saved history, and the user never learns anything went wrong.

Right now both failure paths in the request callback in SmallQChatActivity are empty: onError does nothing, and neither does the JSONException catch in onSuccess. Only the success path calls mSmallQChatAdapter.setLoadingVisible(false) and receiveAssistantMessage. On failure, the loading row therefore never goes away. The user's message, which is probably already stored through messageManager before the request goes out, stays in history with no assistant reply. That leaves a dangling turn that later requests would probably resend as context.

I want both paths to do the same three things: drop that last stored message, hide the loading indicator, and show a short Toast asking the user to try again later. To drop the message I need MessageManager to pop its newest entry and write the shorter array back to preferences, and to do nothing when the history is empty. I still need to check whether the adapter keeps its own list that also needs trimming. A test should force each failure path and confirm that the stored history loses exactly one entry and that loading is hidden.